When submitting hire (rental) account info, if the user hasn't bound a phone or hasn't completed real-name verification, the "加载中..." loading indicator appears and then stays on screen behind the binding or verification dialog. The loading should disappear when one of these dialogs is shown, so the user can interact with the dialog and the screen doesn't look stuck.

In `submitHireInfo(status)` I call `YUtils.showLoading(this, "加载中...")` up front. Then two gates run in order. If `isBindPhone` reads 0 from `MaiHaoWangHxSpUtil`, the code opens `MaiHaoWangHxBindingPhoneDialog`. If `myUserInfo.realState` is 0, it opens `MaiHaoWangHxRealNameAuthenticationPopupView` through XPopup. Per the method comment, each gate shows its dialog and returns. Neither branch dismisses the loading, so the spinner stays up behind the dialog and never clears on those paths.

The narrowest fix is to call `YUtils.hideLoading()` inside each gate, just before its dialog is built. Moving `showLoading` below both gates would also work. But I'd rather leave its position alone, because later upload/submit steps probably rely on it, and the early-return paths are the only ones that leak. I'll also update the comment to say each gate hides the loading.

A test should check that on both early-return paths the loading is dismissed while the dialog is visible. It should also check that the normal path still shows the loading during upload.